Several screens lose track of their content when the data or the activity changes under them. After the crop screen saves or deletes cutouts, the cutout panel does not reliably show the new set, newest first, and a tap can choose the wrong file. Taps that land while a picker list is being laid out again can act on a stale row. A recreated art gallery loses its category, and a recreated image picker forgets the chosen image and asks again. A failed or length-less icon download must report failure, on the main thread only. Tests should cover each of these.

The cutout panel is the part I trust least. `CutOutAdapter` shows the create tile at position 0 and the cutout files after it, held in an `AsyncListDiffer` tied straight to the adapter. Diff results then land on adapter positions that probably ignore the tile. When a cutout returns from the crop screen while another file is deleted, the rows can end up out of order or showing old bitmaps. The differ needs a `ListUpdateCallback` that shifts every update by one. The panel also has to read the folder again when the result comes back, sorted newest first.

Clicks share one cause across adapters. `StickerIconAdapter` uses the `position` it was bound with, so a rebind leaves the tap pointing at a different item. `ColorAdapter` used `getAdapterPosition()` while binding, and that can be -1 in the middle of a rebind. The right approach is to bind with the position passed to `onBindViewHolder` and to read `adapterPosition` when the tap happens, dropping the tap when it is `NO_POSITION`. I do not want to catch the exception or clamp the index. That would quietly pick a neighbouring colour or texture, which is worse than ignoring a tap on a row the list is still moving.

Recreation breaks in two places. `ArtGalleryFragment.newInstance` sets `category` as a plain field, so a fragment the system rebuilds has a null category. Moving it into the arguments and reading it back in `onCreate` fixes that. `ArtImagePickerActivity` launches the chooser or camera from `launchImagePicker` every time it is created, and it keeps neither the picked uri nor the camera path. I will save both in the instance state and skip launching on restore. The picker also has to end with a message when the camera file cannot be created, instead of sitting on an empty crop view.

For downloads, the failure and any progress must reach the dialog through the main thread only. A body sent chunked has no length, so progress cannot be measured. I will treat that case as a failure, the same as a 404, rather than showing a bar that never moves.

The tests should fix each of these behaviours. For cutouts, I create c0 through c2 with increasing modification times, tap the create tile, then delete c1 and add c3 before delivering `RESULT_OK`. The list is laid out straight away, and the test waits until there are four items and the tiles show yellow, blue and red by pixel colour. A tap on position 2 must then yield c2.png. For the pickers, I call `notifyDataSetChanged` on the texture and background lists, tap the old first view, and assert the activity is not finishing. The gallery and image-picker tests recreate their controllers. The gallery test expects the first art to appear again. The image-picker test expects no further `ACTION_CHOOSER` request and expects the crop view to fill.

The download test needs the helper `serving` to accept a `chunked` flag that passes 0 as the response length, so that no length is sent. It then loops over a 404 and a chunked 200. After a real sleep, with the main looper left alone, the status must still read downloading. That shows the failure was not written from the worker thread. The status should become download_failed only once the main looper runs, and the canvas should stay without stickers.